StateHolder currently gives subclasses silent no-op versions of attach, begin, finish, current, snapshot, callbackFor, submit, accept, update and reset. A subclass that forgets one compiles fine and then misbehaves at runtime. It also has to implement read, readSnapshot, write, attach(SnapshotObserver) and detach, which don't belong to this lifecycle. Every subclass should be made to supply the lifecycle behaviour explicitly, and the unrelated read/write/observer obligations should go away.

Right now StateHolder mixes two things. It has concrete empty bodies for the lifecycle methods (attach(StateTarget), begin, finish, submit, accept, update, reset), and current, snapshot and callbackFor quietly return null. Alongside those it declares five abstract methods: read, readSnapshot, write, attach(SnapshotObserver) and detach. The defaults hide missing implementations. A holder that never overrides current() hands back null, and nobody notices until something dereferences it. The abstract snapshot API forces every subclass to carry methods that probably belong on a separate snapshot type. I'm making the lifecycle methods abstract and dropping the five snapshot methods. I'm not keeping the defaults with warnings, because the compiler is the better place to catch an omission.

Every concrete subclass now has to implement all ten lifecycle methods. It can also lose its overrides of read/write/detach/attach(SnapshotObserver), which will otherwise still compile as extra public methods. Any caller invoking those methods through a StateHolder reference needs checking. MediaUtils.onError gets the same treatment and becomes abstract. A test should instantiate each concrete holder and confirm current() and snapshot() return real values rather than null.